The office search screen leaks and races. Leaving the screen nulls out its background requests without stopping them, and loading the full office list again leaves an earlier full load still running. Stale results can then reach a detached or newer screen state. Pending work should stop in both cases.

Right now `onDetach` sets `listByAddressDisposable` and `listByInitDisposable` to null without disposing them. The subscriptions keep running after the view goes away, and their references are simply lost. Nothing can cancel them later. In `initListOfficeRecycle`, only the address search is disposed before a new `getMultiLanguageAllOffice` chain starts. Its comment says an earlier full load is left running. Two full loads can then overlap, and the older one may finish last and overwrite the newer list. The fix is to call `dispose()` on each before nulling it in `onDetach`, and to also dispose `listByInitDisposable` when starting a new full load. I update the comment to match.

Safe calls cover the case where nothing has run yet. I should check whether the address-search entry point also cancels a running full load. The same race probably exists there, but that is a separate concern. Tests should pin down three things. After detach, neither subscription delivers to the view. Calling `initListOfficeRecycle` twice disposes the first subscription. A pending address search is still cancelled as before.